The `onAdOpened` override in `MainActivity`'s ad listener is annotated with a bare `21` as its required API level, which tells a reader nothing. The annotation should state that level in a self-describing way, matching the sibling handler in `HomeActivity`, without changing behaviour.

Right now `onAdOpened` in the anonymous ad listener carries `@RequiresApi(api = 21)`. The level is correct, but the number is opaque: someone reading it has to remember which Android release 21 is. `HomeActivity` has the same annotation on its own `onAdOpened`, so the two should move together. The fix is to refer to the named constant `Build.VERSION_CODES.LOLLIPOP`, which means importing `android.os.Build` here. I could add a comment next to the literal instead, but the constant documents itself and lint understands it just as well.

This is purely a readability cleanup. `Build.VERSION_CODES.LOLLIPOP` is 21, so the annotation's meaning and the lint checks it drives stay the same. The body of `onAdOpened`, including the `openEvent` counter logic, is untouched. There is nothing to test at runtime. A build plus a lint pass is enough to confirm the import resolves and no new API-level warnings appear.